Visibility calls in SwitchCityActivity pass bare integers: 0, 4 and 8. Readers must remember which number means visible, invisible or gone. Other screens use the same magic numbers. The calls should say what they mean by name, with behaviour unchanged, so the show/hide logic is easy to read and review.

In the TextWatcher callback of SwitchCityActivity, an empty query with start at 0 gives suggestionContainer layout weight 20 and calls setVisibility(4). It calls setVisibility(0) on contentScrollView. Any other input shows the container with 0, hides the scroll view with 4, and sets the container's weight to 0. The numbers are correct, since 0, 4 and 8 match View.VISIBLE, View.INVISIBLE and View.GONE. The only problem is readability. I will swap each literal for the named View constant. I will not change INVISIBLE to GONE, because that would change the layout while hidden, and the weight juggling seems to depend on it.

Nothing in the logic changes, so the layout-params calls and the order of calls stay as they are. The same substitution is needed in BackgroundListAdapter, LifeItemDetailActivity, FriendPathActivity, LifeItemActivity and probably other classes. I still need to check that each file imports android.view.View. A quick manual check that typing and clearing the search field still toggles the two views is enough.